The PGQL pretty-printer has two gaps. A PathPattern2 holding a single vertex (SingleVertex) fails to print, so a bare "MATCH (z)" pattern cannot be shown. An IN predicate whose left operand ends in a NOT loses the parentheses it needs, unlike the other comparisons. Both should print correctly, and tests should pin them down.

The printer for OptionallyParenthesizedPathPattern knows PathPattern/2 and ParenthesizedPathPattern/2, prints an amb as its first alternative and a placeholder as its text, and fails on anything else. A PathPattern2 whose pattern is a lone SingleVertex therefore falls into the failing branch. I'll add a SingleVertex/1 case that prints "(", then its ElemContents, then ")", reusing the existing ElemContents printer. I won't build a separate path for single vertices elsewhere, because this is the sort the checks read it under.

The parenthesizer fragment applies the right-context rule only to a fixed list of constructors: Gt, Lte, Neq2, Add, BetweenPredicate and others. InPredicate/3 is not in that list, so "Add(a, Not(b))" as the left side of an IN probably prints without the parentheses around NOT b. That would read back with the IN taken into the NOT. Adding _consInPredicate_3 to the list makes the left operand go through the same rule. In tests I'll assert "a + (NOT b) IN (1)" next to the existing Lt case, and "MATCH (z)" for a GraphMatch wrapping PathPattern2(None(), SingleVertex(...)).